The signup screen's account creation should work like the other setup screens. Today the signup presenter issues its create-user call through a different API interface and reads the form fields through an unclear accessor. It also hands the response to a background scheduler, so the callbacks that update the view and route the user may run off the Android main thread. Signup should call the same account API as the rest of setup and read the email and password the usual way. Results should arrive on the main thread, so the progress, error and navigation updates reach the UI reliably.

Right now `createAccount` validates the password and email, then calls `createUser` on a `UserApi`. It subscribes with `Schedulers.background()` and observes with `BackgroundExecutor.scheduler()`. The name of that observe scheduler says it is not the UI thread, yet the `ResultCallback` it feeds calls into the view: it shows errors, fills `userSession` and launches the next activity. Touching views off the main thread can crash or fail quietly. The fields are read with `viewModel.password.k()` and `viewModel.email.k()`. The meaning of `k()` is unclear, and the other setup presenters read their view model fields with `get()`.

The sibling setup code already works another way. `SetupPresenter` calls `createUser` on `MonumentApi` and moves its chains to `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The new Kotlin presenters follow the same pattern with `viewModel.email.get()`. So I'll align this presenter with them rather than keep its own scheduler setup. I'll type the `userApi` field as `MonumentApi`, which also offers `createUser(email, ..., language)`, and swap the imports. Network work goes on `Schedulers.io()` and results are observed on `AndroidSchedulers.mainThread()`. Every `.k()` becomes `.get()`: both validation reads, the password passed to `createUser`, and the two `setPassword` calls in the status switch. I'm keeping the field name `userApi` so the constructor and the rest of the class need no changes, but whoever constructs this presenter must now pass a `MonumentApi`. That injection point still needs a look, and so does anything else that refers to `UserApi` for signup.

Edge cases. `get()` on an observable string field can return null where `k()` may not have. `PasswordValidator.validate` and `EmailValidator.validate` are probably the places that face a null, and I should confirm they handle it. The status-routing logic stays as it is: the case that falls through to plain account creation when the query token is empty, the `isViewAttached()` guards, and the `userSession` setters. Only the thread these run on changes. With results on the main thread, the `isViewAttached()` checks are no longer racing a background thread against view detach.

A test should check the routing for each response status with the schedulers overridden: an error goes to the view, a status with a non-empty query token fills `userSession` with the id, password and token, and an empty token falls through to the plain creation path. It should also check that `createUser` gets the email from the view model and the current locale's language. A separate check should confirm that callbacks run on the main-thread scheduler, for example by routing `AndroidSchedulers.mainThread()` through a test hook.